The Moon shows up in the wrong part of the sky. Its right ascension and declination come out swapped, so the reported coordinates and the derived position are wrong. The Moon should report correct RA and Dec, matching how the other bodies are handled. Separately, the eccentric anomaly should always be set when it is solved, even on the first iteration.

For the Moon, the code takes its position from MoonController.calcMoonZodiac, which returns {declination, right ascension}. Right now it assigns result[0] to RA and result[1] to Dec, and its own comment says so. It then calls updateRadian(this.RA, this.Dec), even though the comment right below says declination goes first, as in calculateEquatorialCoordinates. I will assign RA from result[1] and Dec from result[0], and pass Dec first to updateRadian. Fixing only one of the two would still leave the radian values inverted. I considered reordering calcMoonZodiac's output instead, but it probably has other callers, so I'll check that.

In calculateCentrifugalNearPointAngle, the field eccentricAnomaly is probably only written inside the Newton loop. If the loop exits before writing it, the field can keep a stale value. I will seed it with E = meanAnomaly before the loop. Tests should pin the Moon's RA and Dec against known values and check that the radians match, for example with zero eccentricity.